The video effect engine reports performance events from the render path. After each draw it posts a frame-timing event, and after each effect creation it posts a delayed event with the creation cost. This reporting is no longer wanted in the engine. Drawing and effect creation should do only their core work, without timing or posting events to the performance handler's analysis thread.

Right now, after `onDrawRealInner` runs, the draw method checks whether `performanceHandler.eventCallback` is set. If it is, it reads the current time and posts a `PostRunnable` with the tag 3 to `analyzeHandler`. `createEffect` also wraps `EffectUtil.createEffect` in a timestamp pair, works out `createCost`, and logs under the "PerformanceHandler" tag. When a callback exists, it posts a `RendererEventTask` delayed by half of `FpsConfig.dumpInterval`. Both posts are gated on the callback, but `createEffect` still reads the clock twice and computes `createCost` even when it is unset. When a callback is set, though, every frame allocates a runnable and posts it to another thread, which is noise on the render path. I am taking out both reporting blocks entirely instead of adding another flag, because the gate already exists and the engine should not own this instrumentation.

After this, `createEffect` simply returns the result of `EffectUtil.createEffect`, and the null-context branch keeps logging an error and returning null. The imports of `PostRunnable` and `RendererEventTask` become unused and should go. `FpsConfig` and `performanceHandler` may still be used elsewhere in the file, so I need to check before touching them. Whatever consumed the posted events may now receive nothing, which needs a look. A test should confirm that drawing and creating effects with a callback registered post nothing to the analyze handler, and that `createEffect` still returns the same info.